Importing frames into an edit project breaks when a source image does not decode, for example an empty .jpg. The import crashes instead of skipping the file. Also, when JPEG compression of an imported frame fails without throwing, the frame is still added to the project with a missing or broken file. Unreadable sources and failed writes should both be left out, and the rest of the import should carry on.

Right now the import loop in FrameImportTask calls MainActivity.decodeSampledBitmap and goes straight to original.getWidth(). A source that will not decode, such as a zero-byte .jpg, probably gives null there, so the task dies on a NullPointerException and the rest of the batch never gets imported. The write path has a second gap. Bitmap.compress signals failure by returning false, not by throwing, and its result is ignored. So framePaths.add runs even when no usable JPEG got written, although the comment says a frame is added only after its JPEG is written. If compress did throw, stream.close() would also be skipped.

For a null bitmap I skip to the next source with continue, the same way a failed write leaves a frame out. For compress, a false return becomes an IOException, which sends it down the existing catch path so the add is skipped. A finally closes the stream either way. The progress message is still sent before decoding, so the count keeps advancing for skipped files. A test should import a list holding an empty .jpg next to valid images and check that only the valid ones end up in framePaths. It should also make compress return false and check that no path is added.